The habits list now shows each habit as a richer card. The card has today's day cell, an "Update today" button, and tapping the card itself opens the habit's progress page instead of the day sheet. The day-mark tests still assume the old plain row. They find a TextView reading "Update today" and expect the sheet to open straight from the list. They also never check that a marked day shows up on the progress calendar. Update the tests to follow the real path: the list opens the progress page, a day there opens the sheet, and the marked day appears in brand colour on the calendar.

Today the day-mark test opens DashboardActivity on the habits list. It walks the list's views for a TextView whose text is "Update today", clicks it, and picks up the HabitDayMarkBottomSheet from the HabitsFragment's child fragment manager. The first test then asserts that the list's texts contain "Read" and "Run". That matches a card built as a basic row with a title, a subtitle and a separate button. The list now builds a HabitCardRowModel per habit, with icon-text pairs, today's day cell, an update button and a completion bar. So the old assumptions no longer describe the screen. Clicking the card itself is now meant to go to HabitProgressFragment, not to open the sheet.

I want the first test to follow the whole path a user takes. It should open the list, read the HabitCardRow views, and check their titles come back in query order as "Read" then "Run". It then clicks the first card, settles, and finds the HabitProgressFragment among the DashboardFragment's children. From the progress page's CalendarView (habit_progress_calendar_view) I pick the ProgressCalendarDayView whose date equals today's SybeVoDate and click it. The sheet then appears on the dashboard's child fragment manager under the tag "habit_day_mark_bottom_sheet", not under HabitsFragment. After marking the day complete with the note "Ten pages" and dismissing, the stored row must read COMPLETE with that note. Today's circle view background must also be a ColorDrawable in R.color.brand. That checks the calendar redraws from the saved day, not just that the database got written. The reopen-and-clear half then runs through the same calendar path, so clearing is tested where it happens.

The shared openSheet helper stays for the other tests. It now finds the first HabitCardRow directly instead of matching on text. It clicks either the card's updateTodayButton or its dayView, chosen by a dayCell flag that defaults to false. I use the typed row rather than a string search because the new card has several children, and "Update today" text may no longer be a plain TextView child. Finding the view by type ties the test to the component and not to its wording. The streak test switches to the day cell, so both entry points on the card get covered. The day-cell entry point needs to show the "2 day streak" line.

A recycler that has not been measured has no children to find. So I lay the recycler out (laidOut()) before collecting views, both on the list and on the progress calendar. today() is a function rather than a value because the calendar rebinds after the save. A cell captured before the save could be stale, so I look it up again each time.

The settle helper here repeats a sleep-then-idle loop that several other tests (upgrade, splash, dashboard, progress, create-habit, StartProgram) each copy with slightly different counts and pauses. I fold all of them into one shared runMainLooper in the app package. It takes a round count, an optional pauseMillis and an optional done predicate, so each call site keeps its own round count and pause. Here that is 15 rounds with a 10 ms pause. The local Duration and shadowOf imports then go away where nothing else uses them.

The tests should pin down the card titles in order, the card-to-progress navigation, the sheet's tag on the dashboard, the stored status and note, and the brand colour on today's cell. They should also check that the note survives a reopen and that clearing removes the day.